The sign-in test from the launcher only proves that the courier ends up logged in and on the orders screen. It never checks that sign-in sends the device's current push token, and the code goes to the device by push. If the messaging service refreshes the token during sign-in, the test should confirm that the server receives the new token and not a stale one.

Right now signsInFromTheLauncher enrols the phone, calls ProgramStart.signInFromLauncher, waits for an activity to start, and asserts that the user is logged in and that OrdersActivity opens. Nothing in it involves the push token. That helper goes straight from the phone screen to typing the number, so a test has no point at which to act while the phone screen is up. To simulate a token refresh at the right moment, I want to give signInFromLauncher an optional onPhoneScreen callback that defaults to a no-op. It runs right after phoneScreen() returns, so existing callers keep working unchanged. I prefer this to splitting the helper into steps, because the other tests that use it stay exactly as they are.

In the test, the callback builds a FirebaseNotificationService with Robolectric.buildService, creates it, and calls onNewToken("refreshed-token"). This is the path the real service takes when Firebase rotates the token. After sign-in completes I assert that server.backend.pushTokenOf("919990001122") equals "refreshed-token". The check uses the full number with the 91 prefix, because that is the number the backend enrolled. The assertion pins down that the token delivered during sign-in is the refreshed one. The test backend probably needs a pushTokenOf lookup that records the token sent with the sign-in request, so that part still needs a look.